In the video feed page, tapping to toggle playback only responds when the tap lands on the player view. Taps elsewhere on the page do nothing, which feels broken. Tapping anywhere on the page should toggle playback, so the gesture works consistently.

Right now `PageToggleClickListener(this)` is attached to `binding.videoFeedPagePlayer`, so only taps that hit the player view reach the toggle. Any part of the page outside that view, such as margins or letterboxed areas, probably swallows the tap or ignores it. I want the whole page to act as the tap target. The simplest way is to attach the same listener to `binding.root` instead. I could also add it to several child views, but that would be harder to keep correct as the layout changes.

The edge cases are the interactive children, like the drops tooltip and whatever controls sit on top. They should keep consuming their own clicks rather than also toggling the page. I still need to check that each of them is actually clickable. The player view may also intercept touches itself, so I should confirm that taps on it still reach the root. A test should pin two things: tapping an empty area of the page toggles playback, and tapping a child button does not.